When a card's maximum redemption is higher than the customer's banked rewards, the confirm-redemption screen accepts an amount above the balance. It only fails later, when the server rejects the request. The screen should refuse any amount above the banked rewards, just as it refuses zero, so users get feedback right away.

In ConfirmRedeemtionActivity, REDEEM_LIMIT comes from the card's getMaxRedemptionAmount(). It falls back to the banked rewards, rounded to two decimals, only when that maximum is 0. If the card's cap is above the balance, the cap is kept, so an amount like 10 against $5.00 banked passes the screen check. Only the server catches it. I'll extend the fallback so the limit also drops to the rounded banked rewards when REDEEM_LIMIT exceeds them. rewardString is already computed just before, so I can compare against Float.parseFloat(rewardString). I'll update the comment too. A cap equal to or below the balance stays as it is.

In RedeemTest, the old test expected "10" to get through the screen and fail on the server. Now typing "10" should show the max_redeem_alert_msg dialog formatted with 5.0f and start no activity. The server-side refusal still needs coverage. I'll reach it by launching CustomGalberiaRedeemAnimationPointBased directly with PointsToRedeem set to 10.0 and keep the existing $5.00/$10.00 error assertion. I'll rename the test to match.